When the server's connect response arrives without any drawers, the sync from that response crashes. The drawer list comes back null, and the code that computes the latest drawer modification date fails, and so does the code that persists the drawers. A response with no drawers should instead be handled like an empty list, so that cashbook transactions and fetch registry entries still get processed and stored.

In `syncFromResponse`, the code already guards the `parallelStream` pass that calls `markDrawerSynced` with a null check on `payload.getDrawers()`. Everything after that guard uses the raw value without checking. The for-each loop that computes `maxDrawerUpdated` iterates `payload.getDrawers()` directly, so a null list throws before the persistence pipeline is even built. The same value is also passed to `drawerSyncStep.insertDrawers` and to `linkTransactions`. So the existing guard only protects the first step.

The smallest consistent fix is to resolve the drawer list once at the top, falling back to `Collections.emptyList()` when it is null, and use that local everywhere downstream. This requires adding the `Collections` import. I prefer this to wrapping each use in its own null check, because that would scatter the guard and still leave `insertDrawers` and `linkTransactions` receiving null. The existing null-guarded marking block can stay as it is.

With an empty list, `maxDrawerUpdated` stays at 0L, so the "Drawer" registry entry gets written with 0. That matches the behaviour for an empty non-null list. I should probably check that `insertDrawers` and `linkTransactions` accept an empty list cleanly. `payload.getCashbookTransactions()` gets no such fallback, so a null transactions list is outside this fix.

A test should feed a response with null drawers and some transactions. It should confirm there is no exception, that the transactions are inserted, and that both registry rows are written.